In TicketSelectFragment's price display, the discount text's visibility is set with the raw integers 8 and 0. Readers have to remember what those numbers mean. Replace them with the named visibility values so the show/hide logic reads clearly and nothing about its behaviour changes.

When the selected price has no discount list, the fragment hides discountText with setVisibility(8) and builds the plain "总计" total. Otherwise it shows the text with setVisibility(0) and goes on to handle the package-ticket case. The numbers happen to match View.GONE and View.VISIBLE, so this is purely about readability. I'll use those constants and not other values: GONE (not INVISIBLE) keeps the current collapse-the-layout behaviour, and VISIBLE is what 0 already means. The branch conditions, the price arithmetic and the HTML string building stay as they are.

This fits the other cleanups in the same pass: POSITION_NONE in place of -2, a styleable id in place of 14, named parser tags, and Animation.RELATIVE_TO_SELF. View is probably already imported in this fragment, but I should check. There is no behaviour to test beyond confirming that the discount text still collapses for plain prices and appears for discounted ones.